In the main activity's tab setup, the QMUI tab builder and the four tab locals are declared with long fully qualified class names, although the sibling class QMUITabSegment is imported normally a few lines above. This makes initTabs noisy and harder to scan, and it is inconsistent with how the rest of the file refers to QMUI widgets. I'd like these references to read like the surrounding code, using short class names backed by proper imports. Behaviour must stay the same: the same four tabs, with the same icons, labels and styling.

Right now initTabs gets a builder from tabSegment.tabBuilder() and declares it with the full path com.qmuiteam.qmui.widget.tab.QMUITabBuilder. It then calls build(this) four times and stores each result in a local whose type is also spelled out in full as com.qmuiteam.qmui.widget.tab.QMUITab. Those locals are tab1 through tab4, for the labels 首页, 视频, 我的 and one more tab between them. The imports already bring in QMUITabSegment from that same package and QMUIViewPager from its parent, so the long names are only inconsistent. The code is not ambiguous.

The fix is to import QMUITab and QMUITabBuilder next to the existing QMUITabSegment import, in the same alphabetical spot. Then I replace the five qualified type names with the simple ones. Before adding the imports I want to check that nothing else in the file or its imports already declares a class called QMUITab or QMUITabBuilder, since that would cause a clash. I see nothing suggesting one. A wildcard import of the tab package would also work, but the file uses explicit single-type imports, so I'll stay with that style. I could also use var, but that depends on the Java level the project targets and would hide types the reader benefits from seeing. Explicit imports are the least surprising choice.

Nothing else changes. The builder is still shared across all four tabs, and the comment about settings carrying over stays true. The typeface, icon scale, text size, drawables, setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) calls stay exactly as they are, in the same order. The addTab calls that follow take the same objects. Since the type names resolve to the same classes, the compiled code should be identical. No other files need to change for this.

A dedicated test for this doesn't make much sense. The useful check is that the module still compiles without unused or conflicting imports. After that, a quick launch should confirm that the tab bar still shows four tabs with the expected icons and labels, and that switching tabs still works with the view pager.